The notification center messages adapter no longer compiles against the updated view holder and message model APIs and the stricter Kotlin checks. It needs to build again while behaving exactly as before: item clicks reach the current callback, and marking a message as seen still works.

Right now, binding a message calls `setOnItemClick(onNotificationMessageItemClick)` on the `NotificationCenterMessagesViewHolder` on every bind, so a recycled holder always gets the current callback, even null. `updateMessageAsSeen` sets `opened = true` on the message and notifies the item change. The holder now exposes the click handler as an `onItemClick` property, which matches how the other adapters are being moved to `onItemClick = { … }`. The message flag is probably renamed to `isOpened`. I switch to plain assignment in both places and keep the assign-on-every-bind rule so that a null callback still clears a stale one.

The `when` over the item type also needs a `null -> Unit` branch. The subject is nullable, and the compiler probably now requires the `when` to be exhaustive. A no-op is right here. Filtering out nulls or using `!!` would change behaviour or crash, while today a null item simply binds nothing. Tests should pin down a few things. A rebound holder with a null callback has no click handler left. `updateMessageAsSeen` sets `isOpened` and notifies that position. An out-of-range position returns without notifying.